Several local variables are named for the wrong thing: the gender spinner's adapter is called gradeAdapter, and similar misleading names sit elsewhere in the subjects and cloud code. These names mislead anyone reading the code. They should describe what each value actually holds, and behaviour must not change.

In AddSubjectActivity, the block that fills the gender spinner builds an ArrayAdapter over Subject.EGender.values() and stores it in a variable called gradeAdapter. The name was probably carried over from grade-spinner code. It suggests the adapter holds grades, which makes the spinner setup harder to follow next to the selection call that uses EGender.indexOf. I rename it to genderAdapter at its declaration and where it is passed to setAdapter. The adapter type, the layout and the selection logic stay the same.

The same cleanup covers related names. In SubjectsFragment, scoreChanged becomes subjectChanged, since IsDifferent compares whole subjects. In CloudWorker, the PhotoPath parameter becomes photoPath to follow camelCase, and listType becomes subjectType because the TypeToken is for a single Subject, not a list. These are pure renames of locals and a private parameter, so callers are unaffected. No new test is needed beyond the build succeeding and the existing behaviour holding.